A delivery task's sync state is stored as a bare integer. 1 means a request is in flight, 2 means the sync failed and 3 means it succeeded. These literals are written and compared directly in the delivery helper, both task list adapters and the wait dialog. Each place depends on comments to explain what the number means, and nothing ties them together. A misremembered value would quietly break the cancel button, the auto-confirm check or the status labels. The wanted outcome is that every site refers to the three sync states by a clear shared name, with no change in behaviour.

In this helper, status 1 is set when a confirm or cancel message goes out, alongside setConfirmCancelWid. The timeout path looks for tasks with a matching WID that are still at 1 and moves them to 2. MSG_CHECK only sends the auto-confirm message when the status is not 1 and the task is neither finished nor cancelled. The reply handler sets 3 on success and 2 on a server error, with the error message and code. The adapters and WaitWSMessageDialog switch on the same three numbers to choose labels and decide whether to show the cancel, confirm, reopen and close controls. Every reader has to know that 1, 2 and 3 mean syncing, error and success, and the only record of that is the inline comments.

I'll give these values named constants on DeliveryTask: STATUS_SYNCING, STATUS_SYNC_ERROR and STATUS_SYNC_SUCCESS. I'll replace the literals at every site. An enum would be more type-safe, but the field is an int, is probably persisted or serialized, and is used in switch statements across several classes. Changing its type would spread far beyond a rename. Static final int constants stay compile-time constants, so they still work as case labels, and the stored values don't move.

The operation codes (0, 1, 2) in the same switches are a separate value and stay as literals for now. I must map each site to exactly its old number. The timeout branch goes from SYNCING to SYNC_ERROR. Success sets SYNC_SUCCESS and failure sets SYNC_ERROR. The "ignored and at 3" check in the dialog becomes SYNC_SUCCESS. The adapters need to import DeliveryTask. Other files probably use the same literals too and still need a look. A test should pin the constants to 1, 2 and 3, so persisted tasks still read correctly. It should also check that MSG_CHECK and the cancel-button visibility behave as before for each status.